The ad and tab code in MainActivity is hard to follow because its names don't match what it does. The per-page map that decides whether a page's ad list is fetched is named as if it tracked tab visibility. The ad-loading and ad-reporting methods take parameters whose names don't match the request fields they fill. The tab-badge check calls its request type a fragment id. There are also leftover statements whose results are thrown away, and needless casts. The code should read as it behaves, with no change in behaviour, so that future ad work is less error-prone.

The static map in MainActivity holds one boolean per page title, all starting true. The method that consumes it resets every entry to true when App.resetAdState is set. It then returns the stored value for the given title and flips it to false. loadAdList calls it only when App.courseChanged is false, and returns early if it yields false. So the map records whether the next ad request for that page is still the first one. It has nothing to do with whether a tab is visible. I'll rename the field to firstAdRequest and the method to consumeFirstAdRequest, so a reader can tell from the call site in loadAdList why the request gets skipped.

The parameters of loadAdList are worse. addId goes into "categoryid", paId into "courseid", chapterId into "version", and param into "pageType" and PageTypeUtil.toTitle. Anyone calling this with positional strings can easily swap them. I'll name them categoryId, courseId, version and pageType, matching the keys they fill, and fix the Javadoc to match. reportAdEvent's param goes the same way, to pageType. In checkClassTabbar the fragmentId argument is sent as "type", so it becomes type. In addGioMessage the map p becomes requestParams, like every other request builder in the class.

There is also dead code. In both intent-handling paths, TextUtils.isEmpty(categoryId) is called and its result is dropped. One path also calls ListUtil.isEmpty on homeSelectCourse.getCourseList() inside a null check and ignores the result. TextUtils.isEmpty is pure. ListUtil.isEmpty and the getCourseList getter are probably pure too, but I still need to check they have no side effects before I delete the call. The casts on findViewById in bindViews and the tab-selection code can go, along with the MyScrollView cast on the fragment view lookup. That relies on the generic findViewById, so I need to confirm the compile SDK and support library provide it for both Activity and View.

I'm renaming in place rather than adding a wrapper or keeping the old name as an alias. The field is public static, so its users must move with it. AppTest resets the map between tests with replaceAll, and that has to point at firstAdRequest. The comment in PageTypeUtil says its TITLES match the map's keys, so that comment should name the new field. Any other callers of the old method or field elsewhere in the project still need a look so the build doesn't break. The map keys, the request field names and the ordering of the checks all stay the same, so the server sees identical requests.

The edge cases belong to the existing logic, which I'm not changing. A title not in the map makes the consume method skip both loops, and it then falls through to whatever it returns after them. A courseChanged request bypasses the map entirely and does not consume the page's first-request flag. The resetAdState reset happens only once a known title comes in.

Tests should pin down behaviour rather than names. The first loadAdList call for a page should send its request, and a second call for the same page should return early when courseChanged is false. Setting resetAdState should re-arm every page. A courseChanged call should send isChange "1" and clear the flag. Each loadAdList argument should land in its matching request key, which catches any swap of the same-typed strings. AppTest's reset must still leave every entry true before each test.